The media file browser never lists subfolders, so users cannot reach videos or images stored in nested directories, even though tapping a folder entry is meant to open it. The play button on video entries can also open the wrong file once the list has been scrolled. When a file is opened, the viewer's starting position must match that file's place among files only, so it lands on the tapped item. The viewer should also learn which media type the browser was opened for.

The loader keeps an entry only when its name passes StringUtil.IsMovie or StringUtil.IsImage. Folders fail that test, so they are dropped, and the IsDirectory branch in the click handler that calls viewFiles is never reached. I'll let any entry with IsDirectory set through the filter, with no name check. Once folders share dataList with files, position_now counts folders too. The viewer receives that index as "position" and, going by how it behaves, probably lists files only. So in Goto I'll subtract the number of directories before position_now in dataList. That stays correct wherever folders fall in the sort order. A test should open a file that has folders both before and after it and check the viewer starts on that file.

The play button's listener uses the position it captured when it was set. If it is set only when a new row view is inflated, which I should confirm, a recycled row keeps the old index and plays a different file. I'll store the current position on the button with setTag on every getView call and read it back from the tag inside onClick. That is simpler than attaching a new listener on every bind. A test should scroll far enough for rows to be reused, press play and check the file matches the row.

The object passed to Goto carries no information about whether the browser was opened for "video" or for something else. I'll put type into Md5Code. That field name doesn't fit the use and its meaning is unclear, so I still need to check how ViewFile reads Md5Code and that nothing else there depends on its value.